Sending a report by mail can report success or failure wrongly. All sends share one static result flag, so two sends running at once can see each other's outcome. If a header cannot be set, or the report cannot be attached, the error is printed but the mail still goes out incomplete. Any error other than a messaging error ends the send silently, with no final status message. Each send should report its own outcome, and any failure should stop the mail and be shown to the user as a failure.

Today each send runs in its own thread, and its run method resets the static field sent to false at the start, sets it to true after Transport.send, and reads it at the end to pick the status message. Because that field is static, one thread can overwrite it while another is still working. The run method is synchronized, but it locks only on its own runnable, so that does not protect the shared field. The catch block takes only MessagingException. Anything else, for example a runtime error while building the body, escapes run, and the `if (sent)` status branch never runs. On top of that, createMessage and the attach-report helper swallow their exceptions. They print them and return a half-built message or an empty part, so the mail is sent anyway.

I want to make the flag a local variable in run, so each send has its own result. I am leaving the static field in place with a comment saying it is no longer used, rather than hunting for other uses right now. I also want to widen the catch to Exception, so every failure reaches the status message as a failure. In the two helpers I plan to rethrow the exception wrapped in a RuntimeException after printing it. I prefer that to returning null, which callers would have to check.

A test should cover a failing attachment or a bad header and check that no mail is sent and the failure status appears. It should also run two concurrent sends, one failing and one succeeding, and check that each reports its own result.